The percentage helpers used by the global statistics screen have names that are easy to confuse: one returns the label text shown next to a bar and the other returns a whole number used to fill the bar, yet both read as "get percent". This makes it easy to pass the wrong value to a text view or a progress bar. Give these helpers names that say what each returns, as part of the wider cleanup of helper names in the app. The statistics screen must keep showing exactly the same labels and bar fills as today.

The statistics screen now fills the male and female rows twice from the same pair of numbers. `AppUtils.getPercentText` produces the label beside the bar, and `AppUtils.getPercent` produces the int passed to `setProgressNum`. The 80, 85, 90 and 95 age bars use only the int form. The names differ by one suffix, so at a call site like `genderBarWomanPercent.setText(...)` followed by `int femalePercent = ...` nothing makes clear that one formats and the other converts to a whole number. I want names that describe the result: `formatPercent` for the label string and `percentToInt` for the progress value.

I am renaming the helpers rather than adding new ones beside them. Keeping the old names as aliases would leave two ways to call the same thing, and that ambiguity is the problem. The same cleanup is already underway elsewhere: `PictureHelper.loadImage` splits into `display`, `displayThumbnail` and `displayResource`, adapters move to `setItemClickListener`, and empty views take `setMessage`. So this screen only needs its call sites moved to the new names. Every other caller of the two percent helpers across the project also has to move, and I still need to search for those.

Behaviour must not shift. The other-gender bar stays a remainder, `100 - malePercent - femalePercent`, so the three gender bars sum to 100 while its label still comes from `getOther_sex_count`. The comment notes that label and bar can therefore disagree, and I am keeping that as it is. The age bars follow the same remainder rule according to the comment below them. I also need to confirm that the renamed helpers treat a zero `getMember_count()` exactly as before, because any change there would appear on screen.

A test should pin the values, not the names. With 40 and 35 the other bar should get 25. With 10, 20, 30 and 15 the last age bar should get 25. The label for a given count and total should match the old text exactly. It is also worth checking the int and text forms for the same inputs, so that a later edit to one helper cannot silently drift from the other.